Part of the launcher's dependency graph cannot be resolved today. The definitions that BindingRegistrar does not list, such as the app module, the database holder, the shortcut pair and the service bundle, plus the many services and interface names they ask for, have no Koin entries. Resolving any of them at start-up fails with a missing definition. The Koin module should supply every one of these, so the second round of definitions builds without errors. Where one object is requested under several names, every name should return the same shared instance.

The module already registers the first round: the service accessors that BindingRegistrar binds, plus a few adapters such as AppScope, PlanClient and IntentMapper. The second round of definitions, AppModuleDefinition, DatabaseFactory, HostFactory and ServiceBundleDefinition, is not registered at all. Neither are the plain services these definitions need, such as ServiceTwo, PathProvider, Tracker and ThemeManager. So resolution fails as soon as one of them is needed.

I plan to register each definition as a single through the `build<T>(Definition.INSTANCE, it)` form, passing the parameters along. I'll also add no-argument singles for the services nobody else constructs. Four types are only other names for objects that already exist: PurchaseStore is the purchase cache, RemoteConfigSource is PurchasePlanState, ServiceSeven is ServiceNu, and AxlfPolicy is ReminderPolicy. For those I will bind to `get()` of the existing single instead of building new instances, so each name shares the same state. That needs PurchaseCache to extend PurchaseStore. I should still confirm that PurchasePlanState, ServiceNu and ReminderPolicy actually implement their target interfaces. CustomWidgetConfig.Mode is given an empty anonymous object.

StateBroadcaster registers itself with the groups repository when it is built, and NonaServiceDefinition asks for it. It must therefore be a single, not a factory, so it registers exactly once. PreferencesStore gains a fourth shape as ServiceFifteen, which probably needs its own entry elsewhere. A test should resolve each new type from the module without errors. It should also check that each alias returns the very same instance as its source, for example that PurchaseStore and PurchaseCache are identical.